The comment presenter's interface is named as if it handled login and accounts, but it actually loads, posts and likes movie comments. In the player screen, loading more comments calls saveAccount, sending a comment calls saveAccountDetails, liking a comment calls showSessionError, and resetting paging calls setLoggedIn(true). The parameter names say the same wrong thing: userId and token where a movie id and cid are passed, and error where a comment id is passed. This misleads anyone reading or changing the player or comment code. The methods should be named for what they do, with no change in behaviour.

The presenter behind commentPresenter in the player activity implements UserSession, and the four methods on that interface are all named for account handling. None of them does that work. saveAccount(id, cId) builds a request with movie_id, movie_cid and a pagesize of "5", plus paging that continues from the last reply, so it fetches comments. saveAccountDetails(id, moveiId, comment) sends movie_id, movie_cid, the user's token and the comment text, so it posts a comment. showSessionError(id) puts comment_id into the params and calls model.saveSettings, so it likes a comment. setLoggedIn(isLoggedIn) clears pageInfo when the flag is true, so the next load starts from the first page.

The interface declarations make the mismatch worse. They name the parameters userId and token, userId/nickname/avatar, and error. The callers pass movieId and movieCid, then the comment text from etCommentContent or etContent, then comment.getId(). In onRefresh, the comment even has to explain that the flag given to setLoggedIn means top or bottom pull. That is a sign the name has no link to its meaning. A reader of PlayerActivity sees a like button calling showSessionError and would reasonably think it is error handling.

I will rename the methods on UserSession to say what they do: setRefreshing(boolean refreshing), loadComments(movieId, movieCid), postComment(movieId, movieCid, content) and praiseComment(commentId). praise matches the field the call sites already use, setPraise_num. I also considered adding new well-named methods and deprecating the old ones, or renaming only in the presenter class. Either would leave the misleading names on the interface that other code types against. The interface has one clear job here, so a straight rename is cleaner. getCurrentUser stays as it is, because it really does return the User. I am leaving the interface's own name alone for now. Whether UserSession should become something comment-specific needs a look at who else implements or depends on it.

Along with the interface, MovieCommentPresenter's overrides change names and parameter names. That also fixes the moveiId typo and the vague id/cId. The bodies stay as they are: the same keys, the same pagesize, and the same rule that only a true flag clears pageInfo. In PlayerActivity, every call site moves over. That covers both send paths, btnLoadMore, the initial load after movieCid is set, the set-number and film-switch listeners that reset paging, both praise click handlers, and the two branches of onRefresh. The comment in the video-setup code about movieCid having to be set first, and the onRefresh comment, should name the new methods. VideoCommentFragment also calls the post method from its ivSend handler, so it changes too. I should search the project for any other implementer or caller of the old four names, because a missed override would simply fail to compile against the interface.

There are two edge cases. First, ordering in the send handlers: the post call reads the input field before it is cleared, so the rename must not move etCommentContent.setText("") or etContent.setText("") ahead of it. Second, onRefresh still has to pass true for a top pull and false for a bottom pull before reloading.

Since this is meant to change no behaviour, a test should check that the request params are unchanged. loadComments should produce movie_id, movie_cid and pagesize "5". postComment should include the token and the encoded content. praiseComment should send comment_id through saveSettings. setRefreshing(true) should reset paging so the next load requests the first page, and setRefreshing(false) should leave paging alone.